Creating the network location source fails because its GPS and network test providers are registered with power and accuracy values outside the accepted ranges. It needs to register cleanly so it can feed socket fixes to the map engine and be exercised under Robolectric.

In its constructor, NetworkLocationDataSource calls addTestProvider for both GPS_PROVIDER and NETWORK_PROVIDER. It passes raw literals: 0 for the power requirement and 5 for accuracy. Only the 5 fails to match a Criteria constant. Zero is the "no requirement" value, which probably is not accepted as a provider's own power level. Accuracy 5 is not one of the defined accuracy values. Newer platform levels, and probably Robolectric's LocationManager shadow, validate these provider properties and throw, so the object fails in its constructor before start() ever opens the server socket. I am replacing the literals with named constants, Criteria.POWER_LOW and Criteria.ACCURACY_FINE, rather than picking other numbers. That keeps the values inside the valid set and makes the intent readable. Fine accuracy and low power fit a fix that arrives over a local socket.

The boolean capability flags stay as they are, and so does the setTestProviderEnabled call that follows. The new LocationSourcesTest pins this down: it builds NetworkLocationDataSource, starts it, writes a line to its socket, and expects the speed and AVAILABLE status to come through.